The export screen has two date fields, a "from" date and a "to" date, each backed by its own Calendar. Those Calendar fields are called myCalendar and myCalendar2, so nothing in the name says which one belongs to which date. Every place that touches them (setup, the date-set listener, the two click handlers, and the label update) makes the reader trace back to see which is which. A wrong pairing would be easy to miss. The fields should be renamed so each name says which date it holds. Behaviour must stay exactly the same.

In onCreateView the fragment sets up two Calendar instances, both starting at today. It formats them with a dd.MM.yyyy SimpleDateFormat into the public dateFrom and dateTo strings and shows those in dateFromTxt and dateToTxt. Clicking either text view stores the view in currDateEdit and sets the black-text theme. It then opens a DatePickerDialog that starts from the matching calendar. The shared OnDateSetListener writes year, month and day into one calendar, picked by checking currDateEdit.getId() against R.id.dateFromTxt or R.id.dateToTxt. updateLabel uses the same checks to reformat the right calendar and refresh its text view.

The trouble is only the names. myCalendar goes with dateFromTxt and dateFrom, and myCalendar2 goes with dateToTxt and dateTo. That pairing is known only from where the fields are used, never from what they are called. The numeric suffix even hints that the second one is a copy of the first, when it really holds a separate end date. A reader checking that the "to" click handler seeds its dialog from the "to" calendar has to keep the mapping in their head. I want names that mirror the existing dateFromTxt/dateToTxt and dateFrom/dateTo pairs: dateFromCalendar and dateToCalendar.

I thought about folding the two calendars into one structure keyed by view id, or a small helper that pairs calendar, text view and string. That would remove the duplicated if-blocks in the listener and in updateLabel. But it changes control flow in a fragment whose behaviour I only want to keep, and it goes beyond what is needed to make the code readable. A plain rename keeps every branch, every get/set call and the whole flow as it is. The review stays mechanical.

Both fields are private, so every use is inside this class. The uses I have to change are the two getInstance assignments, the two initial sdf.format calls, the three set calls in each branch of the listener, the three get calls in each click handler's dialog constructor, and the two format calls in updateLabel. I need to swap each one to the right new name without crossing any over. The dateFrom/dateTo strings, the text view ids, currDateEdit and the setTheme calls stay the same. Since the fields are private, nothing outside should break, though I'll let the compiler confirm that. I'll also look for any reflection or state-saving code that might refer to these names by string. That is probably not there.

No edge cases change. The calendars still start from Calendar.getInstance(), the format string is still dd.MM.yyyy with the default locale, and the listener still keys off currDateEdit.getId(). One quirk stays as it is: both click handlers call mainActivity.setTheme before building the dialog. This rename does not touch that.

For a test, the useful thing to pin down is the pairing itself. Picking a date through the "from" field's dialog should update dateFrom and dateFromTxt and leave dateTo alone, and the reverse for the "to" field. Reopening a field's dialog should start at the date last chosen for that field, not the other one. Those checks would catch any mix-up while renaming. I'd also check that both strings start as today's date in dd.MM.yyyy format.